Two switch lookup tables, one for playback actions and one for message events, are still sized and indexed by enum types that no longer match the enums the rest of the code uses for these values. A switch over the real values must land on the right case. RemoveVideo and showAnimation should give 1 and 2. NOTIFICATION_OPEN, TEMP_STORE_CUSTOM_ACTION and INAPP_SEEN should give 1, 2 and 3. Every other value should fall to the default branch. Code that reads these tables should not have to change.

Right now both tables are keyed on enum types that are out of step with the rest of the code. `$SwitchMap$unnamed$PlaybackAction` is sized by `PlaybackAction.values().length` and filled from `PlaybackAction` ordinals. `$SwitchMap$unnamed$MessageEvent` is built the same way from `MessageEvent`. The enums actually in use are `ActionType` and `CallbackType`. The same kind of move is under way for the detection-status table (to `DetectionState`) and the JSON token table (to `JsonReader.Token`). So these tables should be sized from, and indexed by, the real enums.

I keep the public field names as they are, even though they still say `PlaybackAction` and `MessageEvent`. The switch sites probably refer to these fields by name, and renaming them would spread the change for no gain in behaviour. The case values stay the same: 1 and 2 for the playback constants, and 1, 2 and 3 for the three message constants.

Each table must take its length and its ordinals from the same enum. If they come from different enums, the array can be too short and an index can go out of bounds during class initialization.

The main risk is that `NoSuchFieldError` is swallowed. If `ActionType` or `CallbackType` does not have one of these constants under the exact same name, that slot just stays 0 and the case quietly falls to default. Casing matters here, since `showAnimation` differs from `RemoveVideo`. So I need to check each name against the new enums.

Every switch that uses these tables also has to take the ordinal of the new enum type, and any remaining uses of the old enums still need a look. A test should check, for each constant, that its ordinal maps to the expected value. It should also check that every other ordinal maps to 0, and that each array's length equals its enum's `values().length`.